Clean up the record store wrapper. Its constructor declares a local that is never used, and the file-deletion path computes several record ids that nothing reads. These leftovers clutter the code, draw compiler warnings, and hide what deletion really does. Deletion must behave exactly as it does today.

In the FileStore constructor, a local RecordStore recordStore is set to null and then never touched, because the store that is opened is assigned to the field store. In the delete path, after the loop that finds the file's index, the code declares firstId and secondId as -1, sets firstId from index when index is not -1, and reads aFile.getId() into fid. None of these values is used. It then reads the id a second time into file_id, only to pass it to store.deleteRecord. I am dropping the dead locals and passing aFile.getId() straight to deleteRecord.

The existing behaviour stays the same. The element at index is still removed from files before the record is deleted, and the same catch blocks still apply. If index stays -1, elementAt throws just as it did before; fixing that is a separate concern. No other files change. A test should delete a file and check that both the vector entry and the record with that id are gone.